Several GameTables arrays and constants have names that don't match their use. Radar and minimap code reads per-map-size scale factors from an array called decayRates. That misleads anyone tuning the minimap or checking the radar's alignment. The tables should carry names that say what they hold.

In RadarView, the marker offsets (-246 on x, -175 on y) are multiplied by GameTables.decayRates indexed by the level's map size, then shifted by 20. The radar dot scale for each territory comes from the same lookup. These values are minimap scale factors, not decay rates. OutlineBox even comments that its box and RadarView's markers share this factor so they line up. The same misleading naming runs through GameTables: maxTurns is really a crater frame count, turnTimeLimit an explosion frame duration, and gridSize a decoration type count.

I'm renaming the table to miniMapScales rather than wrapping it in a helper, so the value itself is unchanged. Every other reader has to switch in the same change or the build breaks. That includes LabelSprite, Territory, OutlineBox (code and comment) and the BattleJobsTest assertion. The other misnamed constants get matching renames. The existing camera-box test should still pass, which confirms the scale and alignment stay the same.